The activity's accessors have misleading names. getMapView holds the loaded board, getLevelManager holds the grid, getEntityManager holds the enemies and spawners, getLevelLoader holds textures, and getMusicManager holds fonts. Callers, including the level play tests, should use accessors named after what each object actually does.

Right now the medium-map test reaches the board through activity.getMapView().getBoardLayer() and checks that its width and height are 20 × 74 and 13 × 74. The other classes use the same kind of mislabelled accessors. The draggable defences go through getMapView for the board layer, getLevelManager for the grid, and getEntityManager for the enemy list. Enemy gets its life-bar textures from getLevelLoader and its stroke font from getMusicManager. The names no longer match what the objects own, so code that goes through them is hard to follow.

I'm renaming by responsibility: getBoardLoader for the board layer, getLevelController for the grid, getBoardOverlay for enemies and spawners, getGameTextures for textures, and getFontSet for fonts. The renamed accessors should return the same objects, so behaviour should not change. This test needs only the accessor change. Its expected dimensions, the walking check and the walked(1) tolerance stay as they are. Other callers of the old names across the project probably still need updating, and I'll search for each one.